The loop in the stock management screen that collects stock codes for push subscriptions copies its loop index into a redundant local variable. It uses that copy in some places and the index itself in others, so two names refer to the same position. This makes the code harder to read and invites mistakes later. Please tidy this up so one name is used for the index, with no change in behaviour. The same goes for the unused local in the info-item view's message handler.

In ManageStocksActivity the loop over mStocks assigns i to a local named temp. It then reads mStocks.elementAt(temp) for the code, the market id, and the stock code appended to alldelcodes and allcodes. The selected check and delVec.add use mStocks.elementAt(i). Nothing reassigns temp or i inside the body. temp was probably added for an earlier anonymous class or lambda that needed an effectively final copy, but no such capture remains here. So the copy adds nothing, and the mixed naming makes a reader wonder whether the two could ever differ. I want to replace every temp with i and drop the declaration. Making temp final, or caching the element, would also work, but removing the alias fits the intent best.

Behaviour has to stay the same. The selected branch still fills delVec and alldelcodes, the other branch still fills allcodes, and the postfix loop still starts at j = 1. Stocks where StocksDetailsActivity.initStkCode is true still go into neither string. The related edit in InfoItemCYViewActivity drops an unused local, what, from handleMessage, so closeWait remains its only action. A test should build a stock list with mixed selected flags and mixed initStkCode results and check that alldelcodes, allcodes and delVec are identical before and after this change.